In the reader's comment list, the view names on the nested comment item binding do not say what the views are. The clickable area that takes the first click callback is called `contentView`, which reads like the comment text, and the reply label is just `tvReply`, a name that sits awkwardly beside the reply and "more replies" items. These names need to match what the views actually are and follow the naming used by the sibling comment items. Callers would then reach them as `layoutLike` and `tvCommentReply`, and the confusion about which view does what goes away.

Right now the comment-comment binding keeps two fields whose names mislead. `contentView` is a plain View: its tag is cleared in the constructor and it gets `mCallback6` on a full rebind (dirty bit 0x8). The name suggests comment text, but that job belongs to `tvContent`. Its new name marks it as the like area, so `mCallback6` is probably the like action. `tvReply` gets `mCallback7` and the reply colour, which switches between `color_80CCCCCC` and `color_80333333` depending on whether the page style is selected. The sibling items are being moved to the same scheme at the same time: `tvCommentReplyReply` and `layoutReplyLike` in the reply item, and `tvMoreReply` in the "more" item. Leaving this item on the old names would keep the set inconsistent.

I rename the fields instead of adding aliases or wrapping them. The binding fields follow the view ids, and a second name for the same view would only bring the ambiguity back. In the abstract base, the fields and the matching constructor parameters get the new names. The parameters keep their positions, so the positional mapping from the `bindings` array into the constructor does not change. I only swap identifiers at each use: the tag clearing, the colour lookup in `getColorFromResource`, the listener wiring, and the `setTextColor` call under dirty bits 0xc. No logic or flag changes.

Anything else in the project that reads `binding.contentView` or `binding.tvReply` for this item will stop compiling, so those call sites still need a look. The layout ids also need to agree with the new field names. A test should check three things: tapping the like area fires the first callback, tapping the reply label fires the second, and switching the page style recolours the reply label the same way as before.